In ShortcodeManager, the local variables, parameters and javadoc tags that hold ShortcodeInfo objects are named objOper, and the lists built from them are named listOper. This naming appears to come from operator-handling code. It makes the shortcode code read as if it were about operators, and the confusion is worse in the methods that also set an operator name on each record. I want these names to say what they actually hold, shortcodes, so the class is easier to read and maintain. Behaviour, queries, return values and public method signatures must stay exactly as they are.

The class works on ShortcodeInfo throughout, but the names say otherwise. The list method that builds its query from select.shortcode and an optional limit collects rows into listOper, makes one objOper per row, calls setValues and setOperatorName("operator_name"), and returns null for an empty list. Otherwise it returns listOper.toArray(new ShortcodeInfo[1]). The single-record lookup builds an objOper with setValues alone, without setOperatorName. addShortcodeInfo and updateShortcodeInfo take a parameter named objOper and document it with "@param objOper ShortcodeInfo." The two channel-filtered list methods near the end of the class repeat the listOper/objOper pattern. None of this is a bug. The trouble is the names alone, which suggest operator data in a class where operator data is one attribute of a shortcode.

The cause is probably copy-and-adapt from an operator manager. The name is worst where setOperatorName is called on an "objOper", because a reader could easily think two different things are involved. The fix I want is a pure rename. The lists become listShortcode, the items and parameters become objShortcode, and the javadoc @param tags follow so they match the real parameter names.

One alternative is a larger tidy-up, such as merging the two nearly identical channel-filtered methods or swapping toArray(new ShortcodeInfo[1]) for a zero-length array. I'm not doing that here. The array-sizing idiom only works correctly because the empty case returns null before toArray is reached, and changing it would mix a behaviour question into a naming cleanup. Another option is renaming only the public parameters. That would leave the same misleading names in the list methods, where they are most common. The companion managers, ServiceMappingManager, JBPMRoutingManager and RulesProcessManager, get the same treatment with their own domain names (objMapping, objRouting, objProcess and so on). So I keep the scheme consistent: obj plus the domain noun, list plus the domain noun.

The edge cases are about scope and shadowing. In addShortcodeInfo there is already a local strShortcode holding objShortcode.getShortCode(). It is a distinct name, so there is no clash, but I should check that each method has no other local called objShortcode or listShortcode. In the channel-filtered methods the list is declared inside the try block. The rename keeps it there, and the new name stays within that block. The log messages in updateShortcodeInfo build their text from the parameter, so those references must follow the rename, while the literal message text stays the same.

Renaming a Java parameter does not change the method signature for callers, since parameter names are not part of binary or source compatibility for positional calls. Callers of addShortcodeInfo and updateShortcodeInfo therefore need no edits. The one thing to check is whether any documentation or generated API docs quote the old @param name. The properties keys (select.shortcode.edit, insert.shortcode.record, update.shortcode.record, select.shortcode.limit) and the placeholder order in the prepared statements must stay exactly as they are.

Since behaviour is unchanged, tests should show that nothing moved. Each list method should still return null for no rows, a correctly sized array for one and for several rows, and operator_name copied onto each item in the first list method. addShortcodeInfo should still bind channel, operator id, the decoded shortcode, type, dedicate, status, created-on and updated-on in that order. updateShortcodeInfo should still return 200 when no row is updated and 0 otherwise. A clean compile of the whole project confirms that no stale reference to objOper or listOper is left in this class.